On the fans list screen, once any response parses to an empty list, load-more stays off for good, even after a pull-to-refresh brings rows back. Also, after a failed download, every later change to a connected network refetches the page again. Load-more should come back when data returns, and the retry-on-reconnect should happen only once per failure.

When the newest response parses to zero rows, the handler calls browse_list.setHasValue(false) and probably also disables pull-load. The comment says only onCreate turns load-more on. So after one empty result, a refresh that brings rows back only calls showFooter(), and the user can never page again. The fix is to turn setHasValue(true) and setPullLoadEnable(true) back on in the non-empty branch, so each response decides the state. When a refresh (msg.arg1 == 1) succeeds, List_1_onloadpageloction should also go back to 1, so paging restarts from the first page and does not continue from a stale position. I should check that this fits with how List_1_pageNumber is set in that branch.

In the network listener, downLoadTaskDefeat is set on failure but never cleared. Every connected-network event then starts userInfo_Runnable again. I clear the flag before starting the retry thread. If that retry fails, the failure path probably sets the flag again, and that still needs a check. Tests should cover: an empty response followed by a refresh with rows brings load-more back, and a single failure followed by two reconnects fetches only once.